The text message bubble layout no longer builds against the shared chat classes it depends on, and neither do several sibling message layouts. It calls an orientation setter that the base layout probably no longer offers. It reads jump-detail fields by lower-case names that probably don't match the model. Its listener override on the letter dialog doesn't match the interface. The layout should compile again without any change in behaviour. Tapping a system notice should still open the same page with the same ID, and the dialog button should still open the flow account page.

MsgTxtLayout builds its text view in init, then sets the orientation and group flag before wiring click listeners. Three places in it depend on outside declarations. The init block calls setOrtationType(orientationType). navigateJumpDetail parses the jump-detail JSON into JumpDetailModel with Gson, switches on toBeen.jsonType, and passes toBeen.id as the extra for each route. The anonymous LetterDialog.OnRechargeListener overrides onButtonClick(view: View, ...). The sibling layouts call the same orientation setter and call helpers by names like setTitle, setStyle and ImageLoader2.getInstance(). All of this suggests the shared classes now expose different names, and this file has to follow them.

For orientation, I'll assign the ortationType property directly, as the other message layouts will. I could add a setOrtationType wrapper back into the base class so no caller changes. But the base class probably already routes that assignment through the property, and a second entry point would just drift again. Group handling stays on setIsGroup, which this file already calls. The order stays the same too: orientation first, then group flag, then the listeners.

For the jump detail, the model's properties are probably named JsonType and Id, matching the keys in the server JSON. Gson matches JSON keys to field names by default, so I should read those fields rather than rename the model. Lower-casing the model would make Gson stop filling it, unless serialized-name annotations were added, and I'd want to check that before touching the model. The fallbacks stay as they are. A null JsonType becomes "" and matches no branch, and a null Id becomes "" in every extra. Every branch keeps its route and extra key: ContractId, MsgId, FromNum, SchoolId and RecordListId. BackStagePlaceOrder still adds FromPage, and applyRefundListView still adds ToPage.

For the dialog, Kotlin won't accept an override whose parameter nullability differs from the interface, so the parameter becomes View?. The body never reads view, so nothing needs a null check. It still calls navigateFlowAccount("", "").

The sibling layouts need the same treatment in the same pass. MsgHWToStuLayout, MsgImageLayout, MsgDaiFuLayout, MsgLeaveStatusLayout, MsgLeaveCheckLayout, MsgSmallLiveLayout, MsgHWNeedCmmtLayout and MsgHWCmmtOverLayout switch to the ortationType property, setIsGroup, bindContent, addText/addRightImage, setTextParams/setRingParams, ImageLoader2.instance, createTextView and setCustomBackground, along with the renamed named arguments. Any remaining layouts probably need the same sweep, and the module build is the real check. As for tests, feeding navigateJumpDetail JSON with capitalised JsonType and Id keys should pin down that each type reaches the expected route with the Id under the expected extra key. A missing JsonType key should navigate nowhere, and a dialog button click should still open the flow account page with empty card data.